The test screens don't follow Android's lifecycle. When one screen opens another, the starter stays resumed, and it never resumes again after getting a result back. Tests should pause and resume screens the way the device does, so lifecycle-dependent behaviour gets exercised realistically.

Right now LoginTest builds LoginActivity directly with Robolectric.buildActivity(...).setup().get() and throws the controller away. Once the controller is gone, nothing can pause or resume that screen later. In AppTestBase, opened() builds the next screen but leaves the starter resumed, and returnResult() hands the result back without resuming anything. I'm adding a launch(type, intent) helper that builds and sets up the activity and keeps its controller in a map keyed by activity. With that, opened() pauses the starter and returnResult() resumes it, but only for screens launched through the helper. A screen built outside it would silently be skipped.

That is why every direct build in LoginTest, both in typeLogin and in savedLoginGoesStraightToMain, has to go through launch(LoginActivity.class, null), and the unused Robolectric import goes. Other test classes probably build screens the same way and need the same treatment. savedLoginGoesStraightToMain should still show MainActivity as the next started screen and the login screen finishing.